The red packet list adapter imports its base adapter and view holder from packages named baseadapter and redpacketholder. Those classes now live in recycler and redpacketholders. The adapter no longer compiles and has to point at the current packages so the red packet panel builds and shows coin amounts again.

RedPacketFragmentRecycleViewAdapter extends BaseRecycleViewAdapter parameterised with RedPacketViewHolder and RedPacketBean, and it imports both from baseadapter and redpacketholder. The view holder now exists in the redpacketholders package. It takes the item layout binding, and its bind method sets coinPrice from the bean's price, falling back to 0 when the item is null. It shows selectedImageView only when isSelect is true and hides it otherwise. The base adapter probably moved into recycler along with it. Adding aliases or keeping copies in the old packages would leave two sources of the same classes, so I only correct the two imports.

The class declaration and its generic arguments stay the same, so nothing else in this file should need to change. Other files may still reference the old package names, and I still need to check for them across the project. A build plus a quick check that the list binds prices and the selection mark is enough to confirm the fix.